In the brand search results, tapping a brand row sometimes opens the wrong brand's detail page. This happens after scrolling, because rows are reused for other items. Each tap should open the brand that the row currently shows. Otherwise users land on an unrelated brand and cannot reliably reach the one they picked.

In getView of SearchBrandAdapter, the click listener is attached only when the convertView is first inflated. That anonymous listener captures the position parameter from that first call. When the ListView recycles the row for another index, the holder is re-fetched from the tag and rebound, but the listener still calls getItem with the old captured position. So the BrandId put into the BrandDetailActivity intent belongs to whatever brand the row was first created for.

One fix would be to set a fresh listener on every bind. I prefer to keep the one-time listener and give ViewHolder a position field. I assign it each time after the holder is obtained, whether new or recycled. The listener then reads the index through v.getTag(), which avoids allocating a listener per bind. The assignment has to run on both the inflate path and the recycle path, before binding. A test should scroll so that a brand row gets reused, tap it, and check that the intent's "id" matches the brand now on screen.